The animation that cycles marching-ant outlines on functions runs in a background thread. It can crash or misbehave when a function is removed from the graph while it runs. The animation should keep going and stay consistent when the function list changes on the UI thread. The thread should also stop as soon as it is asked to.

Right now the ant thread loops while isStopAnt is false. On each pass it walks funcManager by index using getSize() and getFunctionAt(c), and it bumps ant_c modulo 6 for every function marked isAnt. Nothing coordinates that loop with the UI thread. If a removal shrinks the list between the size check and the get, the index can run past the end. isStopAnt is also a plain field written from another thread, so the loop may never see the stop request.

I'll make isStopAnt volatile. I'll wrap the iteration in synchronized on funcManager.functions. This only protects anything if removals on the UI thread lock the same list, which I still need to confirm in FunctionManager. I'm not copying the list each tick, because it's small and the lock is held briefly. The message post stays outside the lock. A test should remove functions while the animation runs and check there is no index error.